Dispatching an event from inside a listener on the same dispatcher breaks the outer dispatch: it can throw an index error or call listeners the wrong number of times. The named-listener dispatcher also mixes up listeners when two threads dispatch at once. Each dispatch should call exactly the listeners registered when it started, once each, whether it is nested inside another dispatch or runs in parallel. Handlers that re-dispatch, and callers on several threads, depend on this.

Today callListeners copies mListeners and mTypes into the fields mTempListeners and mTempTypes under the lock. It caches their size, loops, and clears them at the end. The method is synchronized, but Java monitors are reentrant. So a handler that dispatches again on the same thread appends to the same temp lists while the outer loop is still walking them, and then clears them. When control returns, the outer loop still holds the old size and calls get(i) on an emptied list, which throws. Before the clear, the inner call also sees the outer entries and can call listeners twice. callNamedListeners has the same shared-field pattern with three lists, and that method is not synchronized at all, so two threads can interleave their entries.

I'll make the snapshot local: each dispatch copies the lists into its own new ArrayLists under the same lock and then iterates them. Clearing the fields before copying would not help, because the nested call would still wipe the outer snapshot. A stack of reusable buffers would avoid the allocation but adds complexity for little gain. The cost is one list copy per dispatch, and the old fields and their clears go away in both classes. A test should register several listeners, have the first one dispatch the same type again, and check that the outer dispatch finishes without an exception and calls each listener once. A second test should dispatch named listeners from two threads and check that each call sees only its own matches.